Visibility calls across the app pass bare integers (0 and 8) to setVisibility, so readers need comments to know which state a view ends up in, and those comments can drift from the code. Every such call should use the named Android visibility constants, so the code reads plainly without explanatory comments. Behaviour must not change.

In OpenAppPaywallFragment.onViewCreated, the progress bar gets setVisibility(0) and layoutProducts gets setVisibility(8). A comment explains that 0 means visible and 8 means gone. The same raw numbers show up in other paywall fragments, in the DispatchRunnable branches that show or hide product cards, in the words badge observer and in the videos list callback. The fix is to use View.VISIBLE and View.GONE everywhere, because they are the same int values and the compiler folds them in. A wrapper helper or a Kotlin-style isVisible extension would add an indirection and buy nothing in Java. I keep INVISIBLE out of it unless a 4 shows up, and I check each literal's value before replacing it, because a 4 must not become GONE.

Here View is already imported. Files that don't import it yet, such as DispatchRunnable, WordsBadgeObserver and VideosListLoaded, need the android.view.View import. The old comments that decode the numbers can shrink to a statement of intent. No test can detect the change at runtime, so I confirm the build compiles and grep for any leftover numeric setVisibility calls.